The "This was useful" button on the park-here screen gives the user no confirmation that their feedback went anywhere. Tapping it should lead to a screen saying the feedback was received, with a button that returns to park here. This lets people know their input counted and shows them how to get back.

On park here, the existing tests cover buttons that navigate, such as the one that opens the add-review screen with a placeId argument. The park_here_useful_button still needs a check to see what, if anything, it does now. I am adding a small FeedbackSentFragment. It inflates fragment_feedback_sent, and its feedback_sent_back_button calls popBackStack. Popping, rather than navigating forward to parkHereFragment, keeps the back stack clean and returns the user to the park-here instance they left. The layout, the feedback_sent string, the feedbackSentFragment destination with an action from parkHereFragment, and the click listener in the park-here fragment all have to be wired as well.

The test should pin down three things. Clicking the useful button lands on feedbackSentFragment. The first child of the new view is a TextView whose text equals the feedback_sent string. Clicking the back button returns to parkHereFragment. Reading getChildAt(0) ties the test to the layout placing the message first, and the layout should be built that way.